In FingerprintDialogFragment, when the TraceMachine enter call in onCreate or onCreateView throws NoSuchFieldError, the code keeps retrying it. The error never clears, so the dialog hangs and never builds. If tracing cannot start, the fragment should carry on untraced instead.

Both onCreate and onCreateView wrap TraceMachine.enterMethod in a while (true) loop. The break sits only after a successful call, and the catch for NoSuchFieldError holds nothing but a comment. A NoSuchFieldError is a linkage problem that will happen the same way on every attempt. So once it occurs, the loop spins forever on the main thread. super.onCreate is never reached, and neither is the layout inflation in onCreateView, so the fragment stalls instead of showing.

The smallest fix is to break out of the loop in the catch as well. Then the enter call is tried once, and an error means the method simply runs without a trace. I keep the loop shape and change only the catch, and I update the comment in onCreate to match. Other tracing calls in the file, such as the matching exit calls, probably need a look to be sure they cope with a trace that was never entered. A test should make enterMethod throw NoSuchFieldError and check that onCreate and onCreateView still return and the view inflates.